Every app test class repeats the same setup: the Robolectric runner annotation, an AppDriver field, a @Before that starts the driver and an @After that closes it. FriendsTest has this copy too. The start and stop should be written once and shared, so each test holds only its own extra setup and teardown.

In FriendsTest, start() creates d with AppDriver.start(), and stop() closes the second user's WebSocketClient and then calls d.close(). UserMenuTest, ProfileTest, LoginTest and the other test classes carry the same runner annotation and lifecycle code. I plan to put the runner, the protected d field, and the start and close calls into one abstract base class in the support package, next to AppDriver. FriendsTest will then extend it and keep only the closing of other in its own @After.

Order and names need care. JUnit 4 runs a superclass @Before before the subclass ones, and a superclass @After after them. So other still closes before the driver does, as it does now. LoginTest and InstanceScenarioTest keep a @Before start() that uses d, and that works because the base has already set d by then. The base methods need names other than start and stop. If a subclass declared a method with the same name, it would override the base method, and that base method would no longer run. No new test is needed: the existing suites passing unchanged shows the lifecycle still holds.